On a RoundImageView, changing the corner radius after layout (either the uniform radius or the per-corner radii) calls for a redraw, but the corners keep their old shape until the view is laid out again. Radius changes should show up on the next draw.

Both radius setters write new values into the `radii` array and then call `invalidate()`. The clip shape, though, lives in `mClipPath`, and that path is probably rebuilt only when the layer bounds change, likely in a size-change callback. A redraw after a radius update therefore reuses the old path, so the new radii do not appear. Rebuilding the whole layout would be heavier than needed. Instead I add a small helper that both setters call before `invalidate()`. It resets `mClipPath` and adds a round rect over the layer bounds inset by padding, using the current `radii`.

The helper has two early returns. If `mLayer` is still null, sizing has not happened yet, and the size-change path will build the shape later. If `mRoundAsCircle` is set, the clip is a circle and does not depend on radii, so there is nothing to rebuild. The rect here should match the one the size-change code builds; I still need to check that. A test should change the radius after layout and confirm the clip path bounds and corners update without a relayout. It should also confirm that circle mode is left alone.